When the UC SDK fails to initialise, or an exit is requested with no activity, calling the platform's exit never finishes: the SDK's exception is only printed and no exit outcome is reported. The game waits forever for release. Exit should still complete or cancel.

Right now doExit in UCPlatformProxy posts a Runnable to the main thread that calls UCGameSdk.defaultSdk().exit(activity, null). It catches AliLackActivityException and AliNotInitException, prints the stack trace and does nothing else. After a failed init the SDK throws AliNotInitException, so no listener ever reports success or cancel, and the exit flow stalls. My fix is to keep the SDK call and the stack-trace printing in the catch blocks as they are. In the not-initialised case I call notifyExitSuccess, since there is nothing to tear down and the game should be allowed to quit. A missing activity is different. It is a caller problem and the user has not confirmed anything, so I call notifyCancelExit there instead of exiting. I also update the comment to say this. I am not swallowing everything into success, because that would hide a real missing-activity bug.

I extend the existing failed-init test. It already sets uc_game_id to 0, expects -2 and a failed login. Now it also calls controller.getPlatform().exit(activity) and awaits PlatformReleaseEvent, and I rename the test to say so. I still need to check whether notifyExitSuccess is the path that publishes that release event.